The push counter screen no longer matches the helpers it depends on. Its call to the result dialog and its dp-to-pixel conversion for the row of ten push indicators apparently don't fit their current signatures. The screen should build again and behave as before.

When a session ends, ModulePushCounterFragment opens PushCounterResultDialog with named arguments color, title, description, times and timerText. These probably no longer match the dialog's parameter names, which look like backColor, pushCount and time. The indicator row calls requireContext().dpToPx(25), but the dp helper now seems to be an extension on Int that takes the context. The view model's PushItem fields were renamed the same way, so this looks like one broad renaming that this file has not caught up with.

I'll keep the values and change only the names: color goes to backColor, times to pushCount and timerText to time. title and description stay as they are. The 25 dp size becomes 25.dpToPx(requireContext()). I won't add wrappers that keep the old names, because that would leave two spellings in use. I still need to check the other callers of dpToPx. A test should check that the dialog gets the same count and time text as before, and that each of the ten indicators is still 25 dp square.